The text input code handles the text field value under a separate short type name, reading its text, selection and composition through short accessors and a short copy helper. That gives two names for one value. Callers should use the single value type directly, and the input code must keep working without being rewritten.

Today the value type has `text`, `selection` and `composition`, plus a static `copy(original, text, selection, mask)`. The constructor clamps the composition and may set it to null. The input code does not use these names. StateUpdater reads `origin.a` and calls `a(value, text, 0L, 6)`. TextInputSession compares the previous `b` and `c`. I could rename every read to the long names, but those reads are spread across many files. Instead I keep the short names as mirrors on the one type, and I point the short type name at it with a typealias so its remaining uses still resolve. Callers like BackgroundTask, SelectionHandler, KeyEventHandlerContent and TextInputSession then switch their uses to the full name.

The mirrors must be assigned at the end of the constructor. Then `c` holds the clamped composition, null included, and not the raw argument. The short static helper simply delegates to `copy`, so the mask rules stay in one place. Mask 6 has bit 4 set, so it keeps the composition. A test should check three things: `a`, `b` and `c` equal `text`, `selection` and `composition`, including when the clamp yields null; `a(...)` equals `copy(...)` for the same arguments; and the StateUpdater path still stores the expected value.